The shared pill button code and the movie detail screen use confusing names and hard-coded spacing. Inside the private pill helper, a Color parameter is called `content`, which reads like a composable content slot. The movie detail screen's play callback is called `onPlayed`, as if it reported something that already happened. Both names should say what they mean, and the pill padding and gap should follow the app's spacing scale.

The private `PillButton` takes a `Color` named `content` and uses it to tint both the optional icon and the label text. In Compose, `content` usually means a trailing composable lambda, so the name misleads anyone reading the helper. I'll rename it to `contentColor` and update both uses. The public `PrimaryButton` signature stays as it is, so other callers are unaffected. The padding and the `spacedBy` gap are raw dp values. I'll switch the phone horizontal padding to `LtSpace.lg`, the vertical padding to `LtSpace.md` on TV and `LtSpace.sm` otherwise, and the gap to `LtSpace.sm`. That needs an import of `LtSpace` from the theme package. The TV horizontal padding of 22.dp and the icon sizes stay literal, probably because they don't match any spacing step. I need to check that `LtSpace.lg`, `md` and `sm` really are 16, 12 and 8 dp, or the visuals shift.

Separately, `MovieDetailScreen` names its callback `onPlayed`, but it fires when the user presses Play or picks a recommendation, before anything has played. Renaming it to `onPlay` matches the `onBack` style. Because it is a named parameter, `AppNav` and the `show` helper in `MovieDetailScreenTest` must change with it or they won't compile. The existing tests that check the callback receives the right id and name should keep passing unchanged apart from the parameter name.